In the best-score race list, a row whose chip time is null or empty can show the hours, minutes and seconds from some other race. These rows should show blank time fields. The wrong times mislead users about their results.

Right now `convert` in `RaceScoreAdapter` only writes to tvHH, tvMM and tvSS when `scoreChipStr` is non-empty. The comment even says a null or empty value leaves the fields unchanged. Rows are recycled, so a holder that last showed a race with a time keeps those digits when it is bound to an item with no time. The race name and end time don't have this problem because they always get assigned, falling back to "". I'll give the time fields an else branch that sets all three to "" and update the comment to say it clears them. That matches how the other text fields are handled, and it's less error-prone than resetting views in a recycle hook.

`BestScoreChildAdapter` and `UserBestScoreAdapter` have the same pattern, so they get the same clearing branch. A malformed string with fewer than two colons still throws on split[1] or split[2]. That is separate, and I'm leaving it out of scope. A test should bind a timed item and then an item with a null score to the same holder, and check that the three views end up empty. It should also check that the same happens for an empty string.